The diamond image lookup in DiamondSource picks each colour's image set by switching on bare numbers 1 to 7. Nothing in the switch says which number means which colour. It should refer to the colours by name, so the mapping reads clearly and stays tied to the colour ids used elsewhere.

Right now the switch on diamondId uses literal cases 1 through 7 to choose among diamonds_red, diamonds_green, diamonds_blue, diamonds_yellow, diamonds_babyBlue, diamonds_pink and diamonds_purple. Anything else falls to the default. The only thing linking each number to its colour is the order of the cases. If the colour ids ever change, this switch would silently drift out of step. I want to replace each literal with the matching named colour constant on Diamond, probably COLOR_RED through COLOR_PURPLE. Reusing those names is better than adding local constants here, because a second copy could itself drift.

Case labels have to be compile-time constants, so I need to confirm that each of these is a static final int. I also need to check that their values are exactly 1 to 7 in the same order, or the behaviour changes. Two of them also need a look. COLOR_PURPLE must equal 7, and COLOR_BABY_BLUE must be a different value from COLOR_BLUE, because duplicate case labels will not compile. The default branch, which 0 and negative ids fall into, stays as it is. A test should check that each of ids 1 to 7 returns the same image set as before, and that 0 and a negative id still reach the default.